The native ad style view builds several layout params with raw `-1` for width and height: the blurred background image, the mask overlay in both the bitmap branch and the URL branch, and the view's own layout params after its height is computed. A reader has to remember that `-1` means "match parent", and the literal is easy to mistype or confuse with a real pixel size. I want these sizes expressed with the named Android layout constant, so the intent is obvious, with no change to how the ad renders or is sized.

Right now `NativeAdStyleView` passes `-1, -1` to `FrameLayout.LayoutParams` whenever it adds the blur `ImageView` from `createBGImageView` or the mask `ImageView` (set to `DrawableIds.bgMask`) to `mediaLayout`. That happens in the branch where an image bitmap is already available and in the branch that first gets an `imageUrl` and then calls `loadImage`. Further down, once the height is converted with `ImageCache.dpToPx`, the view calls `setLayoutParams(new FrameLayout.LayoutParams(-1, mHeight))`. Every one of those `-1`s is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so nothing is broken. The problem is only that the intent is hidden behind a magic number.

I'll replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. I'm using the base `ViewGroup.LayoutParams` constant rather than `FrameLayout.LayoutParams.MATCH_PARENT` because it is the canonical definition, and the inherited field has the same value anyway. I'm leaving `mHeight` alone because it is a real pixel value. The `params.gravity = Gravity.CENTER` setting stays as it is. I'm not pulling in a helper such as a shared "full-size params" factory either: it would save little and would make a purely cosmetic change larger. `ViewGroup` has to be resolvable in this file. The class extends a view type and probably already imports it, but I still need to check that, and add `android.view.ViewGroup` if the import is missing, so the file compiles.

The resulting values are identical, so behaviour cannot change and no new logic needs testing. A compile, plus any existing rendering or layout tests for both the bitmap path and the URL path, is enough to confirm the blur and mask layers still fill `mediaLayout`. It should also confirm the view still spans its parent's width at the computed height.